The peer notification channel tests cover only one refusal path. A site refuses a client over the control channel, and the test checks that the client socket is closed. A site can also answer a client-connection notice on a fresh PNC connection, and then refuse it there. Nothing checks that the gateway closes the client in that case, or that it also closes the PNC connection that carried the refusal. Add test coverage for that second path. The same refusal response is also built by hand in several tests, and that duplication should go away.

Today the first scenario sends a ClientConnectionResponseMessage over a new data connection. It asserts that the gateway relays traffic, then opens a client socket that the site refuses on the control channel. The refusal is built inline: a response keyed by the SRVCI_GRID read from the site's client-connection notice, plus an SRVCI_ERRR field set to 1. The access-rule test later builds the exact same message to turn away the "granted" socket. That makes two copies of the same three lines.

The gap is the case where the refusal comes back on a newly opened PNC connection rather than on the control channel. In that case the gateway should close the client, and it should also close that Peer connection. The current scenario never opens a Peer to refuse, so a gateway that leaked the refusing connection, or kept the client open, would still pass. I will extend the existing scenario rather than write a new test. The site, listener and data connection are already set up there, so one more try-with-resources block fits well. It opens a second client socket and a new Peer, reads the site's notice with site.read(4L), and sends the refusal through the Peer.

To avoid a third copy of the message-building code, I'll pull it into a small private static helper. It takes the GenericMessage notice and returns the refusal, and both existing call sites will use it. Something like sending the refusal with a bare grid ID would hide the link to the notice it answers. Taking the notice as the argument keeps each call site readable as "refuse this notice."

The test has to pin down two things. The refused client's read must return -1 within TIMEOUT_MILLISECONDS, which means the gateway closed it. And refusing.closedByGateway() must be true, so the PNC connection that carried the refusal is torn down as well. I'll also add a short comment explaining the two refusal variants. Peer probably already exposes closedByGateway, since other tests use it, but I should confirm that.